When several push notifications arrive, each gets its own entry in the shade, but tapping them does not reliably open the command each one shows. A later notification can open an earlier push's command, or do nothing once another has been tapped. Each notification should open the command it was posted for, so users act on the message they actually tapped.

The handler puts the command into an intent as the "command_new" extra and wraps it with PendingIntent.getActivity using a fixed request code of 1 and FLAG_ONE_SHOT. The notify call already uses a time-based id, so the notifications stay separate. But intents that differ only in extras compare as equal, so every push probably resolves to the same PendingIntent. Without an update flag, that PendingIntent keeps the first extras, and one-shot means it may stop working after the first tap. I compute the id once in notificationId, before the PendingIntent is created, and pass it both as the request code and to notify. That keeps the one-shot behaviour and gives each push its own intent. FLAG_UPDATE_CURRENT would not help here, because a shared intent would still send every notification to the newest command.

The id keeps only the low 32 bits of the millis, so two pushes within the same millisecond would collide. I accept that risk. I also move the builder setup to the readable NotificationCompat calls (setSmallIcon, setContentTitle, setContentText, BigTextStyle, setAutoCancel, setContentIntent), since the current single-letter names make the code unclear. A test should post two pushes with different commands, tap each, and check that each opens its own command.